The singleton that posts app-wide events has a meaningless name, `nmmwsjnlvf2`. Callers such as the check-in close, VIP purchase, withdrawal and reward-result paths are hard to read and search. The class should get a descriptive name, and every event should still post exactly as before.

Right now `oeiyfm6.onDestroy` cancels its timer and then calls `nmmwsjnlvf2.getInstance().postCheckInCloseEvent()`. The same opaque singleton posts VIP-open-success events from `SubscribeDialog` and `SubscribeActivity`, receive-packet-tips and first-withdraw events from `uaclmpfq3` and `ekkm9`, and Alipay-entrance and reward-result events from `RewardManager`. I can't tell from the name what the class does; only its `post…Event` methods do. I'm renaming it to `SdkEventPoster` in the same `com.alipay.sdk.app` package. A deprecated alias is the other option, but a straight rename with every caller updated in one pass keeps a single canonical name.

This is a pure rename. The `getInstance()` singleton, the method names and signatures, and the order in each caller all stay the same. In `onDestroy`, for example, the post still happens after `cancelTimer()` and before `super.onDestroy()`. The class file itself has to change too, and I still need to search for any remaining references, including reflection, proguard rules or manifest entries. The build compiling is the main check. A test could confirm that subscribers still receive each event type after the rename.